The reservation detail header view still reads its data through an older presenter type: it asks for the reservation object and a read-only flag. The fragment that hosts it already treats the same presenter as the shared reservation state, and uses that state for its subscriptions and API calls. So the two halves of the screen describe one object in two different ways. The header should read the signed-in user's info and the time-limit condition from the same state type the fragment uses, so the screen is consistent and follows the shared naming.

Today the header view's constructor inflates the layout, binds views and then casts the presenter it was given to ReservationDetailPresenter over and over. It calls getReservation() for the null check, for the auto-extend default, for the recording, open-conference and AC permission flags, for the entrance policy code and for the Korean or English host name. It calls isReadOnly() to decide whether the auto-extend row is hidden and forced off. The same pattern repeats further down, in the branch that restores saved reservationData and in the branch that sets defaults.

The hosting fragment already casts the same presenter to ReservationState. It reaches into state.subscriptions and hands that state to ReserveCallback and TimeCheckCallback. Around it, names are being aligned with a shared vocabulary: subscriptions.add and subscribe in place of the unclear a and p, onOptionSelected, onQrReaderRequested and onMemberAddRequested as listener callbacks, and emailAlarmMinutes as the static minutes table the fragment indexes with emailAlarmIndex. The header is the piece that still speaks the old vocabulary. I want it to cast to ReservationState and read getSigninInfo() wherever it now reads getReservation(). The flags it needs, such as isAutoExtensionPossible, hasRecordingAuth, hasOpenConfAuth, hasAcAuth, getEntrancePolicyTypeDefaultCode, getWyzUserName and getWyzUserNameEn, are facts about the signed-in user, so the sign-in info is the natural source. For the auto-extend gate the state offers hasTimeLimit(). Probably that is the condition behind which auto-extend is unavailable, so it takes the place of isReadOnly() in both spots.

I could add an adapter so the header keeps its old calls, or narrow the constructor's parameter type. Either would touch more than this rename needs. An adapter would keep two names for one thing alive, and that is exactly what I want to end. Keeping the existing cast-at-use style, only with the new type, gives the smallest change that matches the fragment. I also update the comment about the cast so it names ReservationState, because that assumption still holds: any other contract type throws ClassCastException.

Behaviour in the edge cases has to stay put. When getSigninInfo() is null, the constructor logs and returns right after binding. No listeners are attached, the option arrays stay null and the index fields keep their defaults, just as with a null reservation before. When hasTimeLimit() is true, autoExtendArea goes GONE and the switch is unchecked. In that case no click listener is attached, and the saved "autoExtension" value is ignored in the restore path. An entrance policy code of "O" still turns the open-conference switch on and hides the guest-password row. In the restore path, "openMeeting" still decides that again. The comments in the header still talk about "read-only mode", which no longer matches the condition. I should check whether they need rewording.

Elsewhere, the fragment's reference to emailAlarmMinutes has to resolve against the header's static field, so that field's name needs a look. The listener interfaces the header implements, OptionSelectListener among them, must declare the renamed callbacks. ReservationState also has to really expose getSigninInfo() and hasTimeLimit() with these meanings, which I still need to confirm.

A test should build the header against a ReservationState and pin several things down. With null sign-in info, no listeners are attached. With hasTimeLimit true, the auto-extend row is hidden and unchecked in both the fresh and the restored paths. The recording, open-conference and AC views follow their sign-in flags. The host-name hint uses the Korean name under a "ko" locale and the English name otherwise.